When the asynchronous monthly/yearly statistics update for monitoring sections fails partway, the error goes only to stderr via printStackTrace, and whatever totals were already written stay committed. Failures should be properly logged, and a failed run should leave no partial month or year totals.

Right now updTotal is @Async and plain @Transactional. It wraps its work in a try/catch that only calls e.printStackTrace(). Because the exception is swallowed, the transaction interceptor never sees it and commits whatever month and year totals were written before the failure. The method probably runs once the upload has committed, so I want it to own a fresh transaction rather than rely on whatever propagation it picks up. I'm setting propagation to REQUIRES_NEW. In the catch block I log through the class logger with the exception attached and mark the current transaction rollback-only with TransactionAspectSupport. I'm not rethrowing, because an exception escaping an @Async void method would only reach the async exception handler.

One caveat: if updTotal is called from inside this same class, the proxy is bypassed and neither @Async nor @Transactional applies. The callers still need a look. A test should force a failure after the month totals are written and then check that neither month nor year totals were persisted and that an error was logged.